Several names in the code say the opposite of what they do. `DisplayUtil.setCatSize` only returns two-thirds of the screen width and sets nothing. `MainActivity.isFromGallery(Boolean)` assigns the flag, yet reads like a query. The names should describe the behaviour so callers aren't misled.

Today `DisplayUtil.setCatSize(activity)` computes `(width * 2) / 3` from the display metrics and returns it, with no side effect. That makes it a getter, so I rename it `getCatSize`. `MainActivity.isFromGallery(isFromGallery: Boolean)` only writes the `isFromGallery` property, so it becomes `setFromGallery`. I considered a Kotlin property setter for the flag, but keeping a plain method keeps `MainFragment`'s call shape unchanged.

The rename touches every caller. `adjustSizeBitmapCat` and `onBackPressed` in `MainActivity` change, as do `MainFragment`, `CameraFragment` and `PictureActivity`. The comment in `getDisplayMetrics` that mentions the method name changes too. While in those files I also tidy some local names, for example `fr`/`sc` become `picture`/`cat` and `isRate` becomes `ratio`. Behaviour must stay identical. A test should check that `getCatSize` still truncates, giving 720 for 1080 px and 666 for 1000 px. It should also check that a back press after `setFromGallery(true)` only clears the flag and consumes the event.